Robolectric tests that run in one JVM leak state into each other. The per-test reset already clears the stub server's override and records and stops Koin, so each test's DFLApplication starts Koin afresh. It leaves other things behind. WorkManager's static instance survives from an earlier test. koin-compose keeps a cached Koin that the previous test's context stopped. An uncaught error on a background thread can end the whole JVM run. Tests need to start clean and survive stray background errors, so that one test's leftovers never break or abort another.

Robolectric calls the Setup plugin before it creates each test's Application. Today Setup clears the StubServer override and records and calls stopKoin(), nothing more. That leaves anything held in JVM statics outliving the test, and a real app process would not keep it. WorkManagerImpl keeps its singletons in the static fields sDefaultInstance and sDelegatedInstance. A later test therefore probably sees a WorkManager bound to a dead Application. LocalKoinApplication and LocalKoinScope in koin-compose are CompositionLocals whose default is a lazy holder. Once that holder is read it caches the first Koin, which then goes stale after stopKoin(). Crashlytics installs an uncaught-exception handler that exits the process when there is no default handler to delegate to, so a single background-thread error kills the test run.

There are no public reset hooks for any of this, so I reach in with reflection. I null both WorkManagerImpl statics. For the two locals, the plan is to reset the private defaultValueHolder field. I replace it with a new LazyValueHolder built reflectively around lambdas that read GlobalContext.get() once, on first use, and the root scope for LocalKoinScope. That way each test's fresh Koin is picked up on first use. This is brittle against library upgrades; the field and class names are internal. I'd rather it fail loudly in tests than silently share state. I also set a default uncaught-exception handler that prints the thread and stack trace to stderr, so Crashlytics has something to delegate to instead of exiting.

The class doc needs to say what is dropped and why. A check should run two tests that each start WorkManager and compose with Koin. It should confirm the second gets its own instances. It should also confirm that a throwing background thread does not end the JVM.